SignatureFragment needs to move off FragmentSignatureBinding and use the SignatureBinding class in app.databinding2. That binding has no way to inflate its layout today, so the fragment cannot create its view from it. It needs the usual LayoutInflater-based inflation, like other bindings have.

SignatureBinding is an abstract ViewDataBinding holding the signature pad, button, image and text views, and a setModel(SignatureViewModel). Nothing on it creates an instance from a layout. The fragment now wants `viewLifecycleBinding(SignatureBinding::inflate)`, so I need a static inflate that accepts a LayoutInflater. That helper probably calls it with just the inflater, and I also want the conventional (inflater, root, attachToRoot) form for adapters or containers. The one-argument version delegates with a null root and false.

I'll go through DataBindingUtil.inflate with R.layout.item_signature from de.bahnbkk.bahnBkkApp.R. AbstractSecurityBinding is doing the same thing, rather than ViewDataBinding.inflateInternal with a component, which the BottomSheetMenuBinding style uses. Two things still need checking. First, that item_signature's generated binding really is (or extends) SignatureBinding, since the generic return is cast implicitly. Second, which inflate overload viewLifecycleBinding resolves to through the method reference. A test should inflate the fragment and confirm the returned binding's views are non-null.